The composer's audience-selector data provider no longer compiles. It still refers to the data-provider interface and the customization-styles enum as members nested inside AudienceTypeaheadFragment, but the privacy selector package now declares them as standalone types. The provider needs to point at those types so the composer builds again. Its audience behaviour must stay exactly as it is today.

Right now ComposerFragment$30 imports AudienceTypeaheadFragment and implements AudienceTypeaheadFragment.DataProvider. Its getCustomizationStyles returns an ImmutableSet of AudienceTypeaheadFragment.CustomizationStyles. The privacy selector package now declares the provider interface as the top-level public type AudienceTypeaheadFragment$DataProvider. Its getCustomizationStyles is typed against AudienceTypeaheadFragment$CustomizationStyles, so the customization-styles enum is probably a top-level type too. I will import both types directly and implement the top-level interface. The return type and the HAS_DEFAULT_PRIVACY reference will name the enum the same way. I could try to bring the nested members back inside AudienceTypeaheadFragment instead, but the interface already lives on its own. The sibling providers implementing the PrivacyUpdater interface and the other controllers' DataProvider interfaces are moving to the same top-level form, so this provider should match them.

This provider already reads composerState, like the sibling providers, so no field rename is needed here. The logic stays as it is. LIFE_EVENT and RECOMMENDATION composers get an empty set. Every other composer type gets HAS_DEFAULT_PRIVACY. hasTaggedUsers still reports whether the composition has any tagged users. A test should confirm the class compiles against the new interface. It should also check that getCustomizationStyles returns the empty set for those two composer types and HAS_DEFAULT_PRIVACY for any other type, and that hasTaggedUsers follows the composition's tagged users. Callers that pass this provider to the typeahead fragment probably need a look, to make sure they expect the top-level type.